The markdown image composable in ImageLoadingUtils, showImage, is hard to read and maintain because its signature and body use unclear short type names (zxl, pzc, bgh, obc, omq, bbh, pzc$a$a) where the well-known Compose and Kotlin types belong. Callers and reviewers cannot tell what the modifier, composer, colour, restart scope or view factory actually are. I want this file to speak in the standard androidx.compose and kotlin.jvm types, consistent with the other composables being brought in line. Rendering, recomposition and restart behaviour must not change.

Today showImage takes a zxl modifier and a pzc composer, restarts into a bgh, reads default colours from obc, casts the content colour local to obc to get its packed value, compares the remembered Markwon value against pzc.a.a as the empty-slot sentinel, casts the remembered text view factory to bbh, and stores its restart lambda on an omq scope. Every one of these is a standard Compose or Kotlin type under an unclear name. The logic itself (dirty-bit computation, default colours, remembering Markwon and the factory, handing off to yp0.a, scheduling ShowImageRestart) is sound; only the vocabulary obscures it.

My plan is to keep the body's behaviour intact and only retype it. zxl becomes Modifier, pzc and bgh both become Composer, obc becomes Color, omq becomes ScopeUpdateScope, and the factory cast goes to Function1. The empty sentinel deserves the most care: the remember block does a reference comparison, markwonValue == empty, so I need the value that Composer.Companion.getEmpty() returns to be the same object the composer hands back from p() for an empty slot. If it weren't, Markwon would be rebuilt on every recomposition, or worse, never built. I'll type it as Object since only identity matters.

I'm deliberately not renaming everything. The composer's method calls (B, y, b, e0, f, X, x, H, p, G, W, Y), the Color fields h, c, g and a, the scope's d field, and types like ynw, u9d, iti.a and yp0 stay as they are for now; mapping them needs separate checking, and I'd rather change the declared types, which the sibling files are also moving to, than guess at member names. The casts to Color for the content colour and to Function1 for the factory must still line up with what the composition local and the remembered LinkTextViewFactory really are, and whether yp0.a accepts a raw Function1 still needs a look.

Because showImage's parameter types change to Modifier and Composer, every caller has to pass those types; the other composables in this effort are switching to Modifier and Composer as well, so call sites should line up, but I'll check each one that reaches showImage. ShowImageRestart also carries the modifier and will invoke showImage again with a composer, so its fields and its invoke path need the same retyping or it won't compile against the new signature.

For verification, compilation is the first gate. Beyond that, a test should confirm that showImage still renders markdown text with default colours when it is called without explicit ones, that Markwon is created once and reused across recompositions (which pins down the empty-sentinel identity), and that a skipped call still registers the restart callback so a later recomposition with the original changed flags reproduces the same output.